The sign-in screen's view model has changed: the fingerprint-enabled flag, the fingerprint dialog state and the sign-in state are now read as properties, not getter methods. The sign-in fragment still uses the old getters and no longer compiles, so it needs updating to match.

Right now the fragment's subscribe() calls viewModel.isFingerPrintEnabled(), isFingerPrintDialogLive() and getSignInStateLive() and attaches its handlers to what they return. Those getters are gone, because the view model exposes this state as Kotlin properties. Other fragments are going through the same move: SimpleFragment's getScreenName() has turned into a screenName property, and several call sites now use renamed named arguments. I only change the access to isFingerPrintEnabled, isFingerPrintDialogLive and signInStateLive. Every subscribe(this) handler body stays as it is. That includes opening the fingerprint prompt at once when fingerprint is enabled, showing or dismissing the bottom dialog, and the branches on sign-in state.

Kotlin would let a Java-style getter be read as a property, but that does not apply to these names now. I keep the property names exactly as the view model declares them, and the "is" prefix on the boolean ones must match. I still need to check the view model's declarations so these names agree. Compiling the fragment is the main check, and fingerprint auto-prompting and the sign-in success path should behave the same as before.